The recycler delegates for game screens (score progression, play-by-play, ticket offers, venue info, stat leaders and others) get their strings and resources, inflate their item layouts and fill score cells through static helpers on a class called MaterialShapeUtils in the com.google.android.material.shape package. That name and package say nothing about what these helpers do, which makes the delegates hard to read and ties them to an unclear class. I want these calls to read as plain, project-owned calls on the holder, parent or view. What each screen displays must not change.

In ScoreProgressionDelegate, onCreateViewHolder inflates delegate_score_progression with MaterialShapeUtils.inflateChildView(parent, ...). onBindViewHolder does two things. When data.quarters is true, it fills the four period labels from MaterialShapeUtils.getString(holder, ...). Otherwise it calls getOtLabel with each score's index and MaterialShapeUtils.getResources(holder). It also pushes the home and away values, and the two totals, into their TextViews through MaterialShapeUtils.setSportData. Every call takes the target as its first argument. The other delegates follow the same pattern, and some pass format arguments to getString, for example the play score format and the ticket note format.

The code works, but the helper class is misleading. It sits in a Material shape package and has a shape-related name, yet its real jobs are to look up strings, resolve resources, inflate views and format sport values. Anyone reading a delegate has to look up MaterialShapeUtils to learn that it is just a set of view conveniences. These calls are always "do X to this holder, parent or view", so Kotlin extension functions in a project package, com.jalnenix.fiba.ext, fit them well. The calls become holder.getString(...), holder.getResources(), parent.inflateChildView(...) and textView.setSportData(...). A plain renamed object with static methods would also remove the odd name. Call sites would still carry the target as an argument, though, and extensions read better in blocks like with(holder as VenueInfoHolder). There, getString(data.labelId) resolves on the receiver without a qualifier.

I move the delegates over one by one. Each one needs its imports changed to the specific ext functions it uses. In ScoreProgressionDelegate those are getResources, getString, inflateChildView and setSportData. PlayByPlayEventDelegate also needs getContext for withFont. Each MaterialShapeUtils call becomes the matching receiver call with the same arguments. The extension definitions need to exist in com.jalnenix.fiba.ext with the same signatures and behaviour as the old helpers. That includes a vararg getString that forwards format arguments. I still need to check how the old helpers reach the context from a ViewHolder, probably through itemView, so that the extensions match it. Other delegates use the same helpers in files I have not gone through yet. I will search the whole project for MaterialShapeUtils so that none are left behind.

Nothing about how the screens behave should change. The quarters flag still chooses between the short quarter strings and getOtLabel. getOtLabel still passes index.toString() to game_ot_short_format. The totals still come from homeTotal and awayTotal rather than from a sum of the cells shown. The bind still reads scores[0] through scores[3] directly, so a progression with fewer than four scores fails exactly as it does now. This refactor does not touch that.

One edge case is name resolution. Inside a with block or an extension receiver, getString and getResources could resolve to member functions of some receiver instead of the new extensions. RecyclerView.ViewHolder has no such members as far as I know. I still want to confirm that for UpdatingHolder and the other holder subclasses, so that a member does not quietly take over. A similar check applies to the ViewGroup receiver for inflateChildView.

A test should bind a ScoreProgressionModule with quarters true and with quarters false. It should check the label texts, including the overtime format with the index as text, and check that the totals show homeTotal and awayTotal even when they differ from the cell values. For the play-by-play delegate, it should check that the bold range on the score text is unchanged for home and away actions. Tests that call the extensions directly should confirm that getString forwards format arguments and that inflateChildView attaches nothing to the parent.